In the gauge view's drawing code, the local value that sizes the ring is named `width_inner`, but it actually holds a radius: half the smaller view dimension minus half the stroke width. The misleading name confuses anyone reading or tuning the arc geometry. It should read as what it is, with no change to how the gauge is drawn.

In onDraw the code takes Math.min(w,h)/2, subtracts half of gaugeWidth, and stores the result in `width_inner`. It then uses that value as the offset from the center point in every direction when setting `rect`. That makes it a radius. The comment right above already describes it that way and gives the example of a 200 x 160 view with gaugeWidth 20 producing 80 - 10 = 70. The name `width_inner` hints at a width or an inner diameter, and that misleads anyone who adjusts the geometry.

I'm renaming it to `radius` and updating the four uses in the rect.set call. The arithmetic, including the int cast and the integer division, stays as it is, so the drawn output should be identical. The variable is local, so nothing outside this method depends on its name. A test, if one exists, should only confirm that the arc bounds are unchanged. For example, the 200 x 160 case should still give a rect of 30, 10, 170, 150.